The wallpaper screens build a new network request queue each time they fetch wallpapers, and nothing shuts it down when the screen closes. Reloading or reopening a screen therefore piles up worker threads that keep running. Each wallpaper activity should reuse one queue for its whole life and release it when it is destroyed. Separately, when the static wallpaper feed returns nothing usable or fails to parse, the spinner simply vanishes. The user should see the "unable to get wallpapers" message instead.

In WallpaperActivity the fetch method builds its JSON request, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context).add(...). Every call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. LiveWallpaperActivity and ParallaxWallpaperActivity use the same pattern, so I am fixing all three the same way. I will keep one RequestQueue field per activity, create it lazily on the first fetch, and call stop() on it in onDestroy next to the existing nativeAdManager.destroy(). I considered a single application-wide queue, but I am not sure the project has one or how its lifecycle is handled. A queue owned by each activity is the smallest change that stops the leak. Lazy creation also means onDestroy has to null-check the queue, because a screen can close before it ever fetches.

The response handler has a second issue. When the parsed payload does not meet the condition that fills the adapter, the code falls through and leaves the spinner running. The JSONException branch hides progressBar but never shows unableToGetWallpaper. I will add an else branch that shows the error view and hides the progress bar, and I will make the catch branch show the error view as well.

A test should check three things. Several fetches in one activity should share a single queue. The queue should be stopped on destroy, including when no fetch ever ran. An empty or malformed response should end with the error view visible and the progress bar gone.